The related-article block, like the other article blocks, loads its thumbnail through unclear short names (`e`, `d_2.a().a(...)`) and calls controller and listener methods whose names no longer match the rest of the codebase. The calls should go through the image library's readable API and the current tracking and navigation methods, so the code reads clearly and compiles against them.

Today `RelatedArticleComponent` builds a 300x200 URL with `ImageUrlBuilder.buildImageUrl`, wraps the same pair in an `e`, and hands both to `d_2.a().a(...)`. It is unclear what those names are. Judging by the arguments, they are the image loader singleton, its display call and a target size, so I map them to `ImageLoader.getInstance().displayImage(url, imageView, new ImageSize(300, 200))`. I keep the size pair exactly as it is so the request and the decode target still match, and so this block stays smaller than the 640x360 video and image blocks. The same swap goes into `VideoComponent`, `ImageComponent`, `ArticleItem`, `BigArticleItem` and `SmartChannelContentAdapter`. I don't add a local wrapper, because every call site already uses the same three-argument pattern.

The click handler calls `controller.trackArticleClick()` and `listener.open(article)`. Those become `trackRelatedArticle()` and `showRelatedArticle(article)`, which are probably the names the controller and listener interfaces now use. I still need to check those declarations and every other implementer. The order stays the same: track first, then navigate. A test should check that binding requests the 300x200 URL with a matching `ImageSize`, and that a click fires the tracking call and then passes the bound article to the listener.